The renderer's second camera entry point has misleading parameter names: lookX, lookY, lookZ, misc1, misc2. The up vector sits in arguments the doc calls lookZ and misc1. Rename it and its parameters so callers can tell it sets the camera from eye, target and up vector, without reading the implementation.

Today the interface declares setViewport(posX, posY, posZ, lookX, lookY, lookZ, misc1, misc2, ...). StandInMapRenderer names its parameters differently again: targetX, targetY, lookX, lookY, misc2. It passes the target through and turns the sixth and seventh float arguments into a rotation with atan2(-lookX, lookY) in degrees. The Javadoc says the up vector is in lookZ and misc1, which only makes sense against the interface names. The real meaning is eye position, 2D target, and an up vector whose z is ignored. That is why I am renaming the method to setCameraWithUp, with targetX, targetY, upX, upY, upZ, in both places.

Behaviour must not change. Argument order, the atan2 expression and the booleans stay as they are. setCamera's rotX and rotZ also become targetX and targetY, to match. DefaultTouchHandler's call moves to the new name with the same arguments. The other renderer implementations and call sites probably need the same rename, and I still need to check them. A test should confirm that an up vector of (0, 1) gives rotation 0 and that (-1, 0) gives 90 degrees.